The FiveAdSdk singleton's public field is called `settings`, but it holds the FiveSdkInitializer, not settings. Its shared lock is named `LOCK`, unlike the `lock` fields in the initializer's holders. Callers should see names that match what these members actually are.

Right now FiveAdSdk keeps the FiveSdkInitializer it is built with in a public final field named `settings`. It also exposes a static `LOCK` object. `getInstance()` synchronizes on that object and throws IllegalStateException when `instance` is still null. The initializer is more than settings: it owns the context, the config, the result and state holders, and the reporter. Anyone reading `sdk.settings.stateHolder` would be misled. FiveSdkInitializer.Holder already names its monitor `lock`, so `LOCK` is the odd one out.

I'll rename the field to `initializer` and the static monitor to `lock`. The behaviour stays the same: `getInstance()` keeps locking on the same object and keeps the same null check. The constructor parameter can stay `settings`, since it is local. Every caller that reads `.settings`, or locks on or writes `instance` under `FiveAdSdk.LOCK`, probably including MyApplication, still needs a look and an update. A compile is the main check. A test should confirm that `getInstance()` still throws before an instance is set and returns the instance assigned under `lock` afterwards.